When an external ad reaches the end while playing, the player only pauses and never reports onEnded or moves to FINISHED, so ad playback stalls. Also, a newly enqueued creative can inherit the previous ad's duration. Ending should be reported once per ad, and each ad's duration should be its own.

In the STATE_ENDED branch, a playWhenReady of true only sets exoPlayer.playWhenReady to false. The FINISHED transition and the onEnded callbacks sit in an else branch. They run only if another STATE_ENDED arrives later with playWhenReady already false. That second event probably never comes, so an ad that plays through to the end never reports completion. I will keep turning playWhenReady off, but make the FINISHED check unconditional so it runs in the same pass. I will not wait for a follow-up state event. The existing status != FINISHED guard already stops onEnded from firing twice if STATE_ENDED is delivered again, and the comment needs rewording to match.

Separately, when I enqueue a new creative and reset playingIndex to 0 before onPrepareFromUri, I should also clear duration to null. Otherwise the previous ad's value could be reported until the new media supplies its own; where duration is read still needs a look. Tests should check three things: a single onEnded with FINISHED status after ending while playing, no second onEnded on a repeated STATE_ENDED, and a null duration right after a new enqueue.